The bitmap commit selector used during pack writing does not build against JGit. It is written against types that do not exist here: a repository-level walker called RefSnapshot, a Bitmap type imported from an unnamed Bitmaps class, a separate BitmapConfig, a TimeSource clock and a Messages bundle. Several calls also use names whose meaning is unclear. The selector should compile and work on JGit's own walking, bitmap, configuration, clock and message facilities. Its tuning should come from the existing pack bitmap settings in PackConfig, so bitmap selection can be driven the same way as the rest of pack writing.

Today the selector first seeds a bitmap from the commits already covered by the existing bitmap index. It then walks from each wanted commit and skips anything reachable from that bitmap. It places new bitmap commits on a window schedule: dense for recent history, sparse further back, and limited for branches older than a cutoff. The algorithm is fine. What fails is everything it touches. It opens RefSnapshot walkers on a Repository and calls parseAny(getIdFor(...)). It filters through a CommitFilter whose include takes a RefSnapshot. It stores results in a Bitmap type and reads its settings from a BitmapConfig. Several calls have names I can't interpret directly, such as huojian, leiting, taiyang, yongshi, gongniu, a and s. I have to map each of these by how it is used.

My approach is to keep the selection logic and translate each dependency to its JGit counterpart. I'll hold an ObjectReader rather than a Repository, since RevWalk, ObjectWalk and getBitmapIndex all work from a reader. That also fits better inside a pack writer, which already has one open. Walkers become RevWalk. The bitmap type becomes BitmapIndex.BitmapBuilder, taken from newBitmapBuilder. Remapper entries and wanted ids go straight to parseAny, since the entries are probably ObjectIds already. The remapper lookups map to newPackBitmapIndex, getBitmap and ofObjectType. The wrapped bitmap becomes BitmapIndexImpl.CompressedBitmap. The index-builder calls map to addBitmap and resetBitmaps. Progress uses JGitText.get().selectingCommits, because this phase chooses commits and does not write bitmaps.

The filter needs care. CommitBitmapFilter becomes a RevFilter. Its include method still rejects a commit the bitmap already contains, and then marks that commit's parents. In JGit the flag that keeps RevWalk from queueing those parents is RevFlag.SEEN, so I use that for the old COVERED flag. The old shouldAbort override returning false becomes requiresCommitBody returning false. That suits walkers that already call setRetainBody(false). The reverse-bitmap walk moves to AddUnseenToBitmapFilter, which takes the seen bitmap and the bitmap being filled, matching the two arguments the old filter took.

The configuration getters map as follows. Skip distance comes from getBitmapContiguousCommitCount and the flat limit from getBitmapRecentCommitCount. The min and max windows come from getBitmapRecentCommitSpan and getBitmapDistantCommitSpan. The large-set threshold comes from getBitmapExcessiveBranchCount, and the cutoff days from getBitmapInactiveBranchAgeInDays. SystemReader.getInstance().getCurrentTime() returns milliseconds, so the division by 1000 before subtracting the cutoff seconds stays correct.

BitmapCommit objects are built through its builder. Plain entries become newBuilder(id).setFlags(0).build(), and carried-over index entries keep their original flags. For new selections, the boolean windowMinimal has to become the integer flag windowMinimal ? 1 : 0. The other two chained booleans go to setAddToIndex for pos >= LARGE_SET_LIMIT and setReuseWalker for a non-empty list. I should check that the builder's defaults match the old false argument in the plain-entry case. The result type is a new BitmapCommitList backed by BlockList, sized up front. createWalker returns a BitmapWalker over an ObjectWalk and the remapped index.

Tests should check four things. First, each PackConfig bitmap setting reaches the matching field. Second, the cutoff follows a mocked SystemReader clock. Third, commits already present in the old index are carried over with their flags intact. Fourth, CommitBitmapFilter excludes covered commits and stops the walk from descending into their parents. A small end-to-end pack write with bitmaps enabled would confirm the selected set is sane.